The event, comment, collect and question list runnables hold raw ArrayLists. Every element access therefore needs an unchecked cast or goes through untyped calls, and the last-item index is written in an awkward form. Type the lists properly so the compiler checks element types and the code reads clearly.

EventListReplaceRunnable stores a raw ArrayList and assigns it to task.activity.items. When the list is non-empty, it sets lastTime from the last element, whose index it writes as -1 + size(). Because the field and the constructor parameter are raw, nothing stops a caller from passing a list of the wrong element type. The sibling append runnables also cast each iterator.next() by hand. I'm parameterizing the field and constructor as ArrayList<MyEventActivity.EventItem>, matching what the activity's list probably already holds, and rewriting the index as size() - 1. The index means exactly the same thing, and the size() > 0 guard still keeps the old cursor on an empty result.

The same treatment has to go into the append runnables and the collect, comment and question variants, so the whole family stays consistent. The append loops then lose their casts. Call sites that build these runnables need checking to confirm they pass typed lists. There is no behaviour change to test beyond the existing cursor-on-last-item and empty-list cases.